The client code-mining step only works on Windows and only when the version-specific XIM build output exists. Build paths, component-name extraction and the CSV report locations all assume backslash separators, so on Linux or macOS files are not found and reports land in oddly named files. When the XIM directory is missing, no page metadata is loaded at all, and the entity, message and workflow reports assume XIM-only metadata. Pages should be read from the UIM sources in that case, the right report printed, and everything should work with the platform's path separator.

Right now `ClientVisitor` keeps its build locations (`kXIMTempDirName`, `kXIMNewDirName`, `kXIMDirNameOverriden`, the page and help property directories, the domain config file) as strings with hard-coded backslashes. The CSV reports are opened by appending `"\\FieldCountReport.csv"` and `"\\EmptyLabelFieldReport.csv"` to the XML output's parent directory. The component name is found by searching the metadata path for `"\\components\\"` and cutting at the next `"\\"`. On a Unix file system none of that matches. Lookups miss, the component is always empty, and report files get a literal backslash in their names.

The second gap is in the loading flow. When the version-specific XIM directory does not exist, `loadFromXIMInd` stays false and nothing else runs, so the visitor prints "0 ... found". It still calls `printXIMOutput()` regardless. There is already an output routine for UIM client descriptors, `printOutput`, but nothing reaches it. I want a fallback: when the XIM directory is missing, walk every component under the client path, parse each `.uim` file with `UIMSaxParser` into a `UIMClientDescriptor`, attach the sibling `.properties` file when one exists, and register it with `ClientDescriptor.addClientDescriptor`. Views are probably resolved when a page includes them, so `vimList` has to be filled from `listVIMFiles(components)` before any page is parsed. Afterwards I pick `printXIMOutput()` or `printOutput()` based on `loadFromXIMInd`.

For the separators, I could rewrite every constant with `File`/`Paths` joins. That would make the constants much harder to compare with the directory layout they describe. Instead I keep the readable backslash literals and apply `.replace('\\', File.separatorChar)`. That is a no-op on Windows and leaves the `{0}` placeholder in `kXIMDirNameOverriden` intact. The report file names get `File.separator` joins. Component extraction switches to `Util.kComponentsPath` and `File.separator`. I still need to check that `Util.kComponentsPath` is built with the platform separator and that `Util.kComponentPathLength` matches its length, or the substring offset will be wrong.

For parse failures, a `SAXException` or `IOException` on one UIM file should not stop the run. I print the file path and the stack trace and move on. The descriptor is still registered, so a broken page still shows up in the output with whatever was collected. The property file path is derived by replacing `ClientDescriptor.kUIMExt` with `.properties` in the full path. That is fine for normal layouts, but a directory name containing the extension would also be rewritten. The per-file parse goes through a `"file:///"` URL built from the raw path. I should confirm that form resolves on both platforms.

Other visitors have to change with this. `EntityVisitor`, `MessageVisitor` and `WorkflowVisitor` each cast every entry of `ClientDescriptor.getMetadata()` to `XIMClientDescriptor`, which would throw `ClassCastException` once UIM descriptors are present. They only read `ClientDescriptor` members, so they can take the base type, and their now-unused imports go away. They also share the same backslash component extraction and report-path joins, so they get the same separator treatment. While in `EntityVisitor` I noticed the entity line in its tree output lacks a trailing newline, so consecutive entities run together. I fix that too.

A test should pin down several things. With no XIM directory, the UIM pages under each component are loaded and `printOutput` runs rather than `printXIMOutput`. With the XIM directory present, behaviour is unchanged. Component names come out correctly from a path built with the platform separator. The report CSVs appear as separate files in the XML output's directory. The entity, message and workflow reports run without errors over UIM-derived metadata.